The request and result codes that tie screens together are bare numbers. SiteListFragment returns 1005 or 1006 to whoever opened it, and those same numbers have to be typed again, and agreed on, by the screen that starts it and by the activity that reads the result. One mistyped number silently breaks the pick-a-stop flow. These codes should be defined once and referred to by name in every place that uses them.

Today SiteListFragment reads the "CONTACTACTYPE" extra. On a click it calls setResult(1005) when the type is "0" and setResult(1006) when it is "1". For any other type it just finishes without setting a result. InputTicketFragment starts this screen with request codes 1005 and 1006, and PageActivity's onActivityResult checks resultCode against the same numbers to call setStartValue or setEndValue. Nothing in the compiler links these literals, so a change in one place drifts from the others. I am adding shared named constants, via_one and via_two, to the project's Constants class so every side points at the same value. The date-select code 1000 and the permission and scan codes in MainActivity get the same treatment at the same time.

In this fragment the logic stays as it is: the two branches, the "ViaModel" extra and the fall-through finish with no result. I also update the comment so it names the constants rather than the numbers. The constants need not hold the old values, since the callers move along with them. A test should check that choosing a stop with type "0" updates the start value and type "1" updates the end value.